The Shorts image edit tool presenter does not compile against its base class. Its bindViewModel override takes a different parameter type than the base presenter declares, and submitImageEdit assigns the result of requireActivity() to a HostActivity2 without a cast. Make it build while keeping its behaviour.

EditToolPresenterBase declares bindViewModel(PresenterState) and stores the state in a protected field. ShortsImageEditToolPresenter instead marks bindViewModel(ToolViewModel) as @Override, so it overrides nothing and the annotation fails to compile. The body already downcasts to EditToolViewModel, which extends PresenterState, and passes it to super. I'm changing the parameter to PresenterState so it truly overrides. The other option is an EditToolViewModel-typed overload, but that would not override the base method, and callers holding a PresenterState would skip this logic. The cast still throws if some other PresenterState subtype is bound. That is the same assumption as before, so it needs no new handling.

In submitImageEdit, requireActivity() probably returns a general activity type. Assigning it straight to HostActivity2 fails, so I'm adding an explicit cast. That cast assumes the host is always a HostActivity2, which it already relies on to reach getSupportFragmentManager for the editor dialog lookup. Other presenters that extend EditToolPresenterBase probably need the same signature fix, and that still needs a look. A test should bind an EditToolViewModel through a PresenterState reference and check that the override runs and stores the state. It should also check that submitImageEdit finds the dialog on a HostActivity2 host.